In the favorable-tea list, when loading the next page fails, errors out, or returns no rows, the page counter stays advanced. The next pull for more then skips a page, or keeps asking past the end. A plain result with no data also leaves the refresh spinner running. Retrying should ask for the same page again, and the spinner should always stop.

The fragment's page field is probably incremented before a load-more request goes out. Today onResultWithData only stops the spinner on a non-1 code or an exception. On a later empty page it only shows the "没有更多数据了" toast. onResult is empty, so that path does not even stop refreshLayout. In every one of these cases the page number now points past the last page that actually loaded.

I'll step page back on each unsuccessful path and stop the spinner in onResult too. On failure or exception I use Math.max(1, page - 1), so a failed first load stays at page 1 and never drops to 0. In the empty-later-page branch page is not 1, so a plain page-- is enough. The same fix belongs in the sibling callbacks (tea houses, experts, orders, published tea houses, drink-nice-tea) so they all behave the same. A test should check that a failed or empty page 2 leads to a retry that asks for page 2, and that a page-1 failure leaves page at 1.